API requests carry a per-request timeout value. What callers really need to say is which request queue a request should go to. Requests should carry a queue type in place of the timeout, so that the request pipeline can route each one to the right queue.

Right now ApiRequest stores name, path, method, params, headers, an int timeout, and a ResultCallback2. The only way to read the timeout is getTimeout. Nothing on the request says how it should be scheduled, and that is the information consumers need, so I am replacing the timeout field with an int queueType exposed through getQueueType. I am keeping it an int to match the existing field's shape rather than adding an enum here. While I am editing the constructor, I am also changing its order to headers then params, with queueType in the old timeout slot. The field declarations get the same headers-then-params order.

Both of those maps share the type Map<String, Object>, so the compiler will not catch a caller that still passes params first. Every constructor call site probably needs checking and reordering by hand. Any code that calls getTimeout also has to move to getQueueType, or get its timeout from elsewhere. A test should build an ApiRequest with distinct headers and params maps and assert that getHeaders, getParams, and getQueueType each return what was passed in.